The home screen crashes when the server has no referral campaign document for the device's language. It should open and resume normally and simply have no referral data. The home screen also stays registered as the static notification and background-job listener after it is destroyed. A finished screen should stop receiving those callbacks.

In the referral fetch, the success callback always builds referralBundle and iterates over documentSnapshot.getData().entrySet(). For a missing document getData() returns null, so the loop throws, and the old comment already admits this. The smallest fix is to return early when documentSnapshot.exists() is false. That leaves referralBundle null, and the next resume fetches again. I prefer this to building an empty bundle, because a null bundle probably already means "not fetched yet" to whatever checks it, and an empty one would stop the retry. Code that reads referralBundle elsewhere still needs a look to confirm it tolerates null.

setNotificationListener installs this activity on static hooks in KMFirebaseMessagingService and BotBackgroundJob. onDestroy never clears them, so a destroyed activity stays reachable and can still get callbacks. I'll pass null to both setters in onDestroy and note this in the doc comment. I should check whether those services null-check the listener before calling it. A test should remove the ReferralCampaign document, open home as a guest, pause and resume, and then assert the activity is not finishing and the training fragment is shown.